Our audio/video transceiver does not shut down cleanly. A receiver stopped before any transmitter connects keeps polling forever. One whose transmitter hangs up keeps spinning on the dead connection. Either way its threads outlive the session. Choosing a camera index the machine does not have breaks transmission outright, when sound should carry on without pictures. Every transmitted picture also leaves an image-cache file behind. We want stopping and hang-ups to end the receiver's threads, a missing camera to leave sound working, and picture encoding to leave no files. Tests should guard all of this.

Today the receiver connects to the transmitter in audioDataSocketConnect and videoDataSocketConnect. Each one sleeps, tries a Socket, and calls itself again on any IOException or InterruptedException. It never looks at stopReceive, so a receiver started with no transmitter recurses until something connects, and pressing Stop cannot end it. Once connected, the audio and video read loops only act when readLine returns a line. When the transmitter closes the socket, readLine returns null, and the loop probably keeps going until stopReceive flips. stopReceive is a plain boolean written from the GUI thread, so the reader may never see it change. I will turn both connect methods into loops bounded by the socket still being null and getStopReceive() being false. An interrupt will break out. Each read loop will break when readLine returns null, and the flag becomes volatile.

I considered two other routes: interrupting the threads from stop, or closing sockets out from under them. The loop-plus-flag shape is closer to what the code already does, and it also removes the unbounded recursion. Interruption alone would not help the read loops, which block on socket reads, not sleeps.

On the transmitter side, startWebcam indexes Webcam.getWebcams() directly, so a camera index past the end of the list throws. I will return early in that case and leave webcam null, so video is skipped while audio continues. The GUI still has to tell the user; the test waits for "Camera could not be started." as feedback, and I need to check where that message is produced. Audio setup calls targetDataLine.start() after a try that may have failed to open the line. I will move start inside the try, also catch IllegalArgumentException, and null the line on failure. Picture encoding writes through an imageStream that is never closed, which probably leaves ImageIO cache files, so I will close it after writer.write. Beyond the receiver work, I will make the transmit loops also end when their PrintStream reports checkError, and have stop close the datagram sockets. The transmitter's stopTransmit becomes volatile too.

The tests need to pin each behaviour. carriesPicturesAndSound will count image cache files before and after a full run and expect no change. A new test installs WebcamDummyDriver(1), selects camera "2", starts TCP on 30306:30806, and expects the feedback message and then sound. For the receiver, a test starts receiving on 30304:30804 with Transmit unticked and stops at once. It expects "Reception has stopped." and then no thread whose stack mentions required.AudioVideoReceive, polling 50 times at 100 ms.

The same test then plays a fake transmitter on 30305 and 30805. It accepts the audio connection, writes the config line "16000.0,1,2", accepts and closes video, and closes audio. The receiver's threads must then end without anyone pressing Stop. Clearing the feedback text area before each start keeps an earlier "Reception has started." from satisfying the second wait. Distinct ports per test avoid clashes with sockets still closing from earlier tests.